The profile screen crashes if the avatar result reaches displayAvatar before displayProfileInfo has set the user. The screen should show the avatar, or the default image when the avatar URL is empty, whatever order the two results arrive in.

Right now displayAvatar writes the drop image source and image source from the Avatar straight into the user field, then loads either the default drawable or the avatar URL into imgProfileAvatar. The Javadoc says user must already be set by displayProfileInfo. That holds only if the presenter always delivers profile info first, and nothing enforces it. When the avatar call finishes first, user is still null, the setters throw a NullPointerException, and the activity crashes.

I will put the copy into user behind a null check and keep the Glide load outside it, so the image always shows. A more thorough option would be to store the avatar and apply it to user later inside displayProfileInfo. I still need to look at whether displayProfileInfo already reads image sources from the server's user object. If it does, skipping the copy is probably harmless. A test should call displayAvatar with user null and check that there is no crash and the image is loaded. It should also cover an empty avatar URL, which should load the default drawable.